The channel-renote selection presenter refers to the note's ID, its channel ID and its channel name through opaque single-letter accessors such as b(), u and v. That makes the log line and the dialog setup hard to read and easy to get wrong. It should use the model's real property names, and behaviour should not change.

Today showChannelRenoteSelectDialog logs the note ID as note.b() and the channel ID as getRenotedNoteOrNote().u. When the dialog is built, the channel name is read as renotedNote.v?.b(). These cryptic names are unclear, and the surrounding code is moving to readable ones. The dialog composable is switching to renotedNote.channel?.name, and the other presenters use note.id and notification.user. So I switch to note.id, channelId and channel?.name, so that this file matches them and stays consistent.

The semantics have to stay the same. The channel still comes from the renoted note when there is one, not from the wrapping renote. The null-safe call stays, so a note without a channel still passes null onward. Only the composable falls back to "Channel". The dialog state and the order in which each option calls the ViewModel and then clears the state are left alone. A test should check that a renote inside a channel yields the inner note's channel name, and that a note without a channel yields null.